The sound prompt screen still measures its bitmap-font strings through TextMetrics.textWidth, which no longer matches the project's current text-measurement naming. It should use the current call so it keeps building and stays consistent with the rest of the code.

In SoundPrompt's paint path, when GameContext.useBitmapFont is set, the two prompt lines are centred by subtracting their measured width from GameContext.screenWidth and shifting right by one. The "关闭" label is right-aligned 10 pixels from the edge the same way, using its measured width. Each of these three measurements passes a size of 12 to TextMetrics.textWidth. I am moving these calls over to TextMetrics.measure with the same arguments. The arithmetic, the y positions, the 0xf7ffff colour, the "开启" label fixed at x = 10 and the non-bitmap branch stay as they are.

I am not touching the GameContext references or the Draw.drawSmallText calls here. Other classes are being moved onto different holders, but whether that should happen in this file still needs a look, so I keep this step narrow. Some other code, MenuItem for example, still calls TextMetrics.textWidth. I need to check whether that method stays or those callers move too. I also need to confirm that measure returns the same width as textWidth did for size 12. A useful test is that the centred x positions are unchanged for a fixed screenWidth.